The word pager's card flag has a misleading name. `isFlipped` starts out true and stays true while the front of the card is showing: the word, the TTS button and the photo. Readers naturally take "flipped" to mean the back is showing, which is the opposite. That makes the TTS choice between word and translation, the flip-mode binding and the photo restore in the pager adapter easy to misread or get wrong when edited. The field should be renamed so its name says plainly which face is visible. Behaviour stays the same.

Right now `WordPagerFragment` keeps a public `@JvmField` boolean named `isFlipped`, which starts as true. In flip mode, `bindWord` treats true as the front face: the word text is visible, the second text view is gone, and the hint button shows the outline help icon. The TTS click listener speaks `mWord.text` when the flag is true and `mWord.translation` when it is false. So true means "front showing", which reads backwards against the name. The comments in the fragment already have to explain this.

I'll rename the field to `isFrontShown` rather than invert its meaning to match the old name. Inverting would mean flipping the default and every check, and each of those is a chance for a subtle bug. A pure rename leaves the logic untouched. The flag is a `@JvmField`, so the Java callers use it directly and have to change with it. One is `FlipAnimationListener`, which toggles it with `^= true` after the first half of the animation before it rebinds. The other is `PhotoPagerAdapter`, which makes the photo visible again only for a page left on its front side. I'll also update the comments that name the flag. I'll search the project for any other reads of `isFlipped` before I finish.

Nothing changes at runtime, so a test should just pin down the existing contract. A new fragment starts on the front. One completed flip moves it to the back, so TTS speaks the translation. A second flip returns it to the front and brings the photo back.